The generated view-binding classes look up their child views through a helper whose name, f6c.a, says nothing about what it does, and some bindings also implement an interface with an equally unclear name. FindByPinBinding is one of them. Anyone reading or maintaining these bindings has to guess what the lookup does. I want FindByPinBinding.bind, and the sibling bindings, to use the standard, clearly named child-view lookup instead. Behaviour must not change: the same views are found in the same order, with the same casts and the same handling of a missing view.

Right now FindByPinBinding.bind takes the inflated root view and fetches sixteen children one by one: the confirm button, the circular progress indicator, three card views, the centre animation image, the pin view pager, the four-digit pin entry, three relative layouts and five FontTextViews. Each is fetched through f6c.a(view, R.id.…) and cast to its widget type. Each fetch sits inside an if on the previous one being non-null. Only when all sixteen are found does the method build a FindByPinBinding, with the root cast to NestedScrollView.

The problem is readability, not a runtime fault. f6c.a is an unclear name for what is plainly a find-child-by-id call. The same pattern appears in InvitationRequestBinding, DigitalSafetyRatingBinding, UpgradeSecurityBinding and probably other bindings. UpgradeSecurityBinding also implements an interface named e6c, which should become androidx.viewbinding.ViewBinding. The fix is mechanical: swap every f6c.a call for ViewBindings.findChildViewById with the same view and id arguments. The casts, the nesting, the null checks and the constructor call stay exactly as they are.

I keep this a call-for-call replacement and do not rewrite bind into something shorter, such as a loop over an id array or a fail-fast helper. The nesting is the shape view-binding code normally has, and it matches the other bindings being changed with it. A restructure would make this class differ from its siblings and put the behaviour at risk for no gain. I also leave FindByPinBinding declared as implementing ViewBinding2. It is not touched here, and whether it should move to ViewBinding the way UpgradeSecurityBinding does still needs a look.

The edge case to watch is a missing child. Today the first null result falls out of the nesting and the code after it handles the failure. FindByPinBinding declares int resourceId but never assigns it before any lookup. Unlike InvitationRequestBinding, DigitalSafetyRatingBinding and UpgradeSecurityBinding, it does not set the variable before each call. I should check how that trailing code uses resourceId, because an error raised from it may not name the view that was missing. That is separate from this swap and I won't change it here. What matters is that findChildViewById returns null for an absent child exactly as f6c.a does, so the null checks still guard correctly. I'll confirm that it searches the same subtree with the same semantics.

Beyond this file, every binding still calling f6c.a has to switch. ViewBindings must resolve in each of them, through an import or the same package, and I need to check where it lives in this project. Once nothing calls f6c.a, and nothing implements e6c, those two can probably be removed, but only after a project-wide search confirms they are unused.

A test should inflate the find-by-pin layout and call bind. It should check that the root is the NestedScrollView and that each of the sixteen fields is the expected widget for its id. A second case should take a view hierarchy missing one required child, for example tvFindByPinPollingDescription2, and confirm that bind fails the same way it did before rather than returning a partly filled binding. Doing the same for the sibling bindings would show that the lookup swap changed nothing beyond the name.